The profile screen can crash in two situations. The first is when the user leaves it while a profile update request is still running and the response arrives afterwards. The second is when the user picks a gallery image whose file path cannot be resolved. In both cases the screen should fail quietly: no message if the screen is gone, and no image change if the path is unknown.

The profile update callback comes from Ion, probably off the main thread, and it calls getActivity().runOnUiThread directly. If the fragment has been detached by then, getActivity() returns null and the call throws. Even when posting succeeds, the fragment can detach before the Runnable runs, and the alert code after the dialog dismissal would then run against a missing activity. So I take the activity into a local and return early if it is null. Inside run() I still dismiss the dialog first, because AppDialog is a singleton and should not be left showing. Then I check getActivity() again before logging and showing alerts.

In the gallery result handler, c.getString(columnIndex) can return null, for example for some content providers. The code passes that straight to new File, which throws on null. I read the value into a local and close the cursor right away. Only a non-null path updates picturePath and loads the image with Picasso. On null, picturePath keeps its previous value rather than being overwritten. A test should cover a detached fragment receiving a response, and a gallery result whose path is null.